The ad-delay coroutine for the scan detail screen is written against opaque, single-letter types for its continuation, its "unit" result, its suspension marker and its debug annotation. This makes it hard to read, hard to match against the Kotlin coroutine machinery it plugs into, and out of step with the sibling coroutine classes in the same package that are being moved onto the standard Kotlin types. I want this class to express itself in the standard Kotlin coroutine vocabulary. It should keep exactly the same behaviour: the same wait, the same state checks and the same interstitial ad call at the end.

ScanAdDelayCoroutine extends e8.i_2 and implements k8.p_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance from startTime and activity. invoke calls create and then invokeSuspend with the unit value. invokeSuspend branches on label and eventually shows an interstitial through AdManager.showInterstitialWithCallbacks$default with ScanAdShowAction.instance. Every coroutine type in that flow is named cryptically: c8.d_2 for the continuation, y7.m_2.a for the unit result, d8.a_2.COROUTINE_SUSPENDED for the suspension marker, and e8.e for the metadata annotation. Its fields and the invokeSuspend signature match what kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons and DebugMetadata provide. So the fix is to name those types directly. The class header metadata (class name, file, line 121, method) stays the same.

I am keeping the base class e8.i_2 and the k8.p_2 interface rather than switching either one. Two sibling classes, SplashAdCoroutine and RefreshTimerCoroutine, go to kotlin.jvm.functions.Function2. StartSpeedCoroutine stays on k8.p_2 as I am doing here. Changing the interface is a separate decision from renaming the continuation and unit types, and I would rather not mix it in. I am giving k8.p_2 explicit Object type arguments so it is no longer a raw type. Whether k8.p_2 is actually generic over three parameters still needs a look.

One compile-time edge is the cast in invoke. create now returns Continuation<Unit>, and ScanAdDelayCoroutine is final. Java rejects a direct cast from an interface to a final class unless it can see that the class implements that interface. Whether the compiler knows e8.i_2 as a kotlin.coroutines.Continuation still needs checking. I am casting through Object first so the cast compiles either way, and at runtime it is the same object. The double cast in create, through raw Continuation to Continuation<Unit>, handles the generic mismatch in the same way. The helper calls inside invokeSuspend, such as d9.l_2.f, I am leaving untouched. The string decode and the ad call also stay as they are.

A test should pin down two things. Calling invoke on a freshly constructed instance must return either CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE, never some other sentinel object. A label other than 0 or 1 must still reach the existing error branch. If the suspension marker and the unit singleton are really the kotlin objects at runtime, the coroutine resumes correctly under the dispatcher. If they are not the same objects, the identity check against COROUTINE_SUSPENDED silently fails, so that identity is what matters most to verify.